Null checks across the team and list screens, including the touch listener that keeps scroll gestures inside a view, call one-letter `Intrinsics` methods such as `b` and `j`. It is unclear what these names mean, and they probably do not match the Kotlin runtime we build against. Every such check should use the named, self-describing null-check calls instead, with the same labels and the same behaviour.

Right now `onTouch` passes the incoming view to `Intrinsics.b` with the label "v" before reading its parent, and passes the motion event with the label "event" before checking for action 8, `ACTION_SCROLL`. The single-letter name doesn't say what it does. It probably isn't a stable part of the runtime API either, so a runtime update could break it. The intent is clearly the expression null check, so I'll switch to `checkNotNullExpressionValue` and keep the same labels. The call order also stays as it is. I'd rather use the standard named method than write my own null-check helper, since the named one already reports the label.

The same swap is needed in every listener, consumer and loader that uses `b`. In the two mapping functions that use it, `Intrinsics.j("it")` becomes `checkNotNullParameter`, which also takes the checked value, so the argument list grows there. The rest of the project still needs a search for leftover one-letter calls. A test should check that `onTouch` still calls `requestDisallowInterceptTouchEvent(true)` for every event and still returns false for anything other than a scroll action.